The remote payment phone dialog in the shopping basket rejects an empty number, but there is no check that it also rejects a malformed one such as a short "0101". Such a number must be refused with a toast, and no payment SMS may be sent.

Today the C4 test in RemotePaymentTest opens the phone dialog from "remote" and taps 확인 with the field empty. It checks for the "휴대폰번호를 입력해주세요." toast and that server.state().smsSent() is empty. It then types a valid 01012345678 and goes on to send. Nothing checks what happens with a number that is present but malformed. A basket could then send a payment request to an invalid number and nobody would notice.

I'll extend this test rather than add a new one, because the dialog and server setup are already in place. After the empty check, I type "0101" into paymentPhoneEt, tap 확인, and expect "휴대폰번호가 유효하지 않습니다.". The existing smsSent() empty assertion comes after both refusals, so it now covers both. The valid number is typed into the same dialog afterwards, which shows the dialog stays usable after a refusal. If the app code doesn't already show that message, it probably needs a format check before the server call.